The header adapter, like the other vlayout adapters, refers to the layout library through short unreadable names: a package `a`, a class `g`, and methods `a()` and `d(1)`. These names don't say what they do, and they break against the library's public API. It should use the library's real, readable API.

Today RecycleViewHeaderAdapter extends DelegateAdapter.Adapter. It overrides a method named `a()` that returns a LayoutHelper. Inside it, it builds a `com.alibaba.android.vlayout.a.g` and calls `d(1)` on it. From how the sibling adapters use `a.g`, it is probably the linear layout helper. `d(1)` probably sets a single item, which fits a header. I'll use the named API: override `onCreateLayoutHelper()`, build a `LinearLayoutHelper` from the `layout` package, and call `setItemCount(1)`. That keeps the same behaviour, one linear row, with readable names. I'm not inventing a wrapper, because the library already exposes these names and a wrapper would only hide them again.

The other adapters need the same move. They should extend `DelegateAdapter.Adapter` instead of `a_2.a` and import `LayoutHelper` instead of `b`, so everything resolves against one API. The change must also keep the `LinearLayoutHelper(2)` constructor argument, and the injected helper in the class-student list. A test should check that the header adapter's helper is a LinearLayoutHelper with an item count of 1.